SwapAmounts has fields named fromSource, toSource, source and target. These names do not say what the values are: minimum source and target amounts and two unit rates. Readers confuse them with the direction of the swap. The fields need names that state their meaning, so that callers read the right value.

JsonSwapAmountAdapter builds SwapAmounts from the JSON attributes. fromSource takes the source-side minimum source_amount, and toSource takes the source-side minimum target_amount. source is a SwapRate built from the source side's unit, target is a SwapRate built from the target side's unit, and wallet is a SwapRate from the source side's wallet. Each value falls back to 0.0 when any part of its path is missing. The names fromSource and source hide that two of these are minimums and two are rates, one per direction. I rename them to sourceMinimumToSwap, targetMinimumToSwap, swapSourceTargetRate and swapTargetSourceRate. The wallet name, the JSON paths and the 0.0 fallbacks stay as they are.

The parameters are named, so renaming them in the SwapAmounts class means every construction site and every property read must follow. I still need to check the other callers and any mappers or UI code that read these fields. A test should parse a sample JSON and check that each renamed field holds the value from the right path. It should also check that a missing minimum or unit still yields 0.0.